The test helpers are duplicated across the test classes. Logging the web-service client in as a given phone number lives in OrgJobsTest as as(), and TaskJobsTest imports it from there. Reading a private field by reflection is written once in AccountJobsTest, again in a different shape in MapJobsTest, and inline in the shared support class. These should be single shared helpers so the test classes stop depending on each other and stop repeating the code.

AppTestSupport.loggedInUser() creates a user and then does the login inline: it calls the "login" API with password 123456 and saves the token, login name and password. OrgJobsTest.as(phone) repeats that same sequence, and TaskJobsTest imports it. I'll pull the login out into a public static logIn(phone) in the support class. loggedInUser() will call it and still return the phone. Every as(...) call then becomes logIn(...). The now-unused VehicleManagerWebService and JsonObject imports come out of OrgJobsTest.

For reflection, cancelRequests() reads the static sQueue by hand. AccountJobsTest has field(Class, Object, String), which throws Exception. MapJobsTest has field(Object, String), which uses o.getClass(). I'll use the class-taking form because it also covers statics (o null) and doesn't depend on the runtime subclass. It will wrap ReflectiveOperationException in AssertionError so callers don't need throws clauses. cancelRequests() becomes a one-liner over it. MapJobsTest then has to pass BaiduMap.class and MainTestActivity.class explicitly, which should resolve the same fields as long as they are declared on those classes, probably the case. The existing map, account, org and task tests should still pass unchanged. Login order in joinedMember is the main behavioural point to keep.